The book-selection screen in getBook checks screen orientation against the bare number 2 in two places. A reader has to know that 2 means landscape. The wanted outcome is that these checks say "landscape" directly, with no change in how the button rows look.

Right now getBook reads getResources().getConfiguration().orientation and compares it to the literal 2 in two places. The first picks the landscape row length, replacing the portrait default maxLengthOfRow of 5, with fewer buttons per row when ratio is below 1.5. The second, inside the button setup, chooses landscape padding, and again checks ratio < 1.5. Nothing explains that 2 is the landscape value. The VUL dialog code even needed a comment to say so. Using Configuration.ORIENTATION_LANDSCAPE has the same value, so behaviour does not change, and the intent is clear where it is used.

I'll import android.content.res.Configuration and use the constant in both checks. I won't write a helper like isLandscape(). It would only wrap a single comparison. The same cleanup goes into VUL, where the explanatory comment can then be dropped, and showChapter gets similar named constants for colours and preference modes. Because the values match, nothing new needs testing beyond confirming that both orientations still lay out as before.